The OAuth launcher has fallen out of step with the auth library it talks to. The request types it builds for external VK auth, and the call that turns a request into the launch URI, no longer match what that library exposes. Code outside the launcher also needs to ask it to start the generic OAuth flow for a service and learn whether the service must be handled by the caller, but that check is private today. The launcher should build again and keep its behaviour: one id per attempt, sid-based or plain requests, same launch.

Today `startAuthIfUnhandled` is private. It starts the generic OAuth activity with the AUTH goal and returns true for any service not in `handleByService`, and returns false for the others, leaving the caller to handle them. Other code now needs that same decision, so I am making it visible rather than copying the `handleByService` check elsewhere. The behaviour stays as it is. The doc comment already describes the contract callers rely on.

In the external-auth path, one UUID per attempt serves as the request's id and is also passed to `VkExternalOauthManager.startAuth`, so the result can be matched back. A known sid selects `ResultCache.Request.SidRequest`; otherwise a `PlainRequest` goes out. Both are built with named arguments, and the names are not consistent: `redirectUrl` on one and `redirectUri` on the other. The request's URI is then produced through `buildUri`. These calls probably no longer line up with the current `ResultCache.Request` API. I'll pass the constructor arguments positionally, in the order sid, appId, uuid, url for `SidRequest` and appId, uuid, url for `PlainRequest`, which drops the dependence on those parameter names. I'll also call `build` on the request in place of `buildUri`. The trade-off is that positional arguments depend on order, so I still need to confirm the order against the request classes. I'll also adjust the comment so the uuid is described as the request's uuid.

Nothing else in the method changes. The Uri still uses `startArg.appPackage` as its scheme and "vkcexternalauth" as its authority. The already-disposed Disposable is kept. Other callers of `buildUri` or of the named constructors still need a look. A test should check that the sid and no-sid cases each yield the right request type, with the same uuid in the request and in `startAuth`. It should also check that `startAuthIfUnhandled` returns false for services in `handleByService`.